The camera code is full of bare magic numbers and strings where Android's named constants exist: "audio" for the audio service, stream 1, result code -1, toast duration 0/1, sensor rate 3, EXIF directory and orientation codes. Readers have to guess what they mean. Replace them with the framework's named constants so the intent is clear and the behaviour stays the same.

In PictureDataHandler.onPictureTaken, the handler gets the audio manager with getSystemService("audio") and unmutes it with setStreamMute(1, false). Both values are correct, but a reader has to know that "audio" is the audio service name and that stream 1 is the system stream. The cleanup is to use Context.AUDIO_SERVICE and AudioManager.STREAM_SYSTEM. That needs an import of android.content.Context, since this class is a listener and not a Context subclass. The constants hold the same values, so the compiled behaviour does not change. The null check and the restore of savedRingerMode stay as they are.

MuteShutterListener has the same audio lookup and unmute, so I update it the same way to keep the two paths matching. The same kind of cleanup applies to setResult(-1) (Activity.RESULT_OK), the toast durations, the sensor delay, and the EXIF directory and orientation numbers. No test is needed beyond checking that the shutter still unmutes and restores the ringer.